The reward detail view model no longer builds against the reworked helper layer. RewardManager has become a plain singleton object, and KvStore, ApiConfig and AppScopes now expose their values as properties rather than getter calls, so every call site in this view model is out of date. The saved progress value is also now stored under different KvStore names. The screen must compile again and keep its behaviour: the one-time rate grant, the status and URL request, the progress calculation, and cancelling its coroutines when the lifecycle is destroyed.

Right now the view model goes through `RewardManager.instance` for everything: the minimum coins, the estimated coins, the balance, current and unclaimed coins, the coin limit, the reward count and the invite code. `RewardManager` is now declared as `object RewardManager`, so there is no `instance` to call. I will call its methods on the object itself. Where a local `manager` or `reward` variable holds it, that variable can simply refer to `RewardManager`. The calls after it stay the same.

KvStore reads have moved to properties in the same way. `isReceive()` and `isReward()` become `isReceive` and `isReward`. The other file already reads `isActivate`, `isShowed` and `rewardCount` as properties, which fits. The setters `setReceive`, `setDailyCount` and `setUrl`, and the getter `getUrl()`, keep their shape here. Progress is the awkward case. The old `getProgressPercent` and `setProgressPercent` pair is replaced by reading `clickCount` and writing through `setProgress`. The name `clickCount` is unclear to me. I still need to check in KvStore that `setProgress` and `clickCount` back the same stored value. Otherwise `lastProgress != progress` will be true almost every time, and `changed` will be set when nothing changed.

For logging and dispatchers, `ApiConfig.getBaseUrl()` becomes `ApiConfig.baseUrl` and `AppScopes.getMainDispatcher()` becomes `AppScopes.mainDispatcher`. The RewardManager code already uses `AppScopes.mainDispatcher`, so that property exists. `ApiConfig.baseUrl` is my inference from the same pattern and needs a look before I rely on it. The `launchScope(scope, …)` helper stays, since it is still imported and these callbacks still need to switch back to the main thread.

For the scope, I could keep `newScope()` and `cancelScope(scope)`. The activity still imports both, so they probably still exist. But this view model only needs a main-thread scope that it cancels on `ON_DESTROY`. `MainScope()` with `scope.cancel()` from kotlinx gives exactly that, without depending on what the helper wraps. I will not touch the activity's use of the helpers here. One edge case comes from `MainScope` using a SupervisorJob. A failure in one `launchScope` block from `onSuccess` or `onError` should not cancel the others. After `ON_DESTROY`, late network callbacks will launch into a cancelled scope and do nothing, which is what should happen to `busy` and `_message` at that point.

Nothing else in the logic changes. `loadRate` still returns early once the receive flag is set, then marks it and adds the base coins. `requestStatus` still either requests the URL with the invite code or reuses the saved one. `computeState` still picks `threshold` and `step` from the reward flag. I also need to confirm that `JsonResponse`, which the share flow now uses for its callback type, is the type this file's `ResultCallback<JsonResponse>` expects. Other files that call `RewardManager.instance` or the old KvStore getters will need the same changes, but I will handle those separately.

A test should check the following. Calling `loadRate` twice adds the base coins only once. `updateProgress` sets `changed` only when the stored progress actually differs from the newly computed one, which exercises the `clickCount`/`setProgress` pairing. An `ON_DESTROY` event cancels `scope`, so later callbacks no longer touch `busy`. Beyond that, the main check is that the module compiles against the new singleton and property APIs.